The content-filter screen opens and its toolbar, back and save buttons work, but it is otherwise dead. The list of filter chips never fills in, toasts from the view model never appear, and nothing visible happens when the filters are saved. The screen should show the view model's chip rows and toasts and react to save events for as long as its view exists, then stop when the view goes away. It should also sit on the same Hilt-backed base fragment as the other screens moving over.

Today ContentFilterFragment extends ui.base.BaseFragment with ToolbarListBinding. In onBindView it sets the toolbar title, wires back and save (save goes through ActionClickListener(this, 1) and is placed in binding.contentLayout), and observes viewModel.loadingState to hide the bottom bar. The class doc says the chip rows, toasts and saved events arrive through the List, Toast and FilterUpdate lifecycle launchers "once the view model has them", but nothing ever starts those launchers. So items, toasts and savedEvents are never collected. That is why the list stays empty and saves give no feedback.

I'll start the three launchers in onBindView, each in its own coroutine on viewLifecycleOwner.lifecycleScope. I capture the owner once and pass it, the matching flow and the fragment to each launcher, and invoke each with its own scope. Tying them to the view lifecycle rather than the fragment's own scope means they are cancelled on onDestroyView and restarted on the next onBindView, so a recreated view can't end up with duplicate collectors or write into a stale binding. I'll also switch the base to app.hilt.HiltBindingFragment, aliased as BaseFragment, as the other screens are doing. That class should probably provide binding and onBindView the same way the old base did, and I still need to check that. I'll reword the doc comment to "while the view exists".

A test should check that emissions on items fill the list and that toasts and savedEvents reach the fragment. It should also check that after the view is destroyed and rebuilt, each emission is handled exactly once.